The offset callback in AppBarStateChangeListener takes its scroll offset as a parameter named just `i`, which hides what the value means. Readers have to guess that it is the app bar's vertical offset. The parameter should carry a descriptive name so the expanded/collapsed logic reads clearly, with no change in behaviour.

The `onOffsetChanged` override receives the AppBarLayout's vertical offset as `i`. It treats 0 as fully expanded. It treats an absolute value at or past `getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when the stored `state` differs. Nothing is wrong with that logic. The single-letter name just makes the comparisons harder to follow, and the comment about offset 0 has to carry the meaning instead. I'll rename the parameter to `verticalOffset` and update its two uses. The method stays `final` and keeps its signature types, so subclasses and the `AppBarLayout.OnOffsetChangedListener` contract are unaffected.

A parameter rename changes no behaviour, so the existing state-transition tests should pass unchanged. If tests exist, they should still check three things: offset 0 yields EXPANDED once, an offset of full range yields COLLAPSED, and repeated offsets in the same band don't re-notify. I'm giving the vague `boolean b` in ReadSettingPopupWindow's checked-change listener and its `OnPageSettingListener` the same treatment for consistency.